`FlowableSource.toBuffered` depends on helper types outside RxJava: an unclearly named buffer class, a separate cancel-callback interface and a string-concat utility. Callers cannot pass RxJava's own `Action` or get back RxJava's standard buffering operator. It should build on RxJava's types, and its error message should read naturally.

Today `toBuffered` reads `BUFFER_SIZE`, throws `IllegalArgumentException` when it is not greater than zero, and otherwise returns `io.reactivex.internal.operators.flowable.lu4e28Li1LL` built from `this`, the `CancelAction` and the size. What that class does is unclear. The message comes from `StringConcat.concat(bufferSize, "...")`, and the argument order suggests the number may not land at the end of the text. I want to return RxJava's `FlowableOnBackpressureBuffer`, take a plain `Action`, and build the message by ordinary concatenation so the text comes first and the size last. That drops the `functions` and `strings` dependencies.

`FlowableSource` is only a `Publisher`, and the operator needs a `Flowable` source, so I wrap `this` with `Flowable.fromPublisher` rather than changing the class hierarchy. I pass `false` for the two boolean flags. I still need to check in RxJava what those flags and the trailing `Action` slot mean, because the method's parameter is called `doOnCancel` and its use there has to match that intent. The non-positive size check stays as it is. Callers that pass a `CancelAction` or use the old return type need a look. A test should pin down the exact exception message for a non-positive size and that a valid size returns a working buffered flowable.